In StartTestFragment, the progress dialog appears every time the views are set up. When the fragment is not added, is detached, is being removed or is hidden, the dialog never goes away and leaves the screen blocked. The dialog should appear only when it will also be dismissed.

Right now setupViews calls requireActivity().showProgressDialog() unconditionally at the top. The only release is the delayed callback posted to the main looper 500 ms later through handlerHome.postDelayed, which calls onDelayedStart. That callback is posted only inside the isAdded && !isDetached && !isRemoving && !isHidden check. So whenever the check fails, for example during a hidden setup, the dialog is shown with nothing to hide it. The simplest fix that keeps show and release paired is to move the show call inside that same guard, next to where the release is scheduled. Dismissing it in an else branch would also work, but flashing a dialog only to close it at once adds nothing.

The callback is never removed and runs even if the view is gone by then, so that behaviour stays as it is. I still need to check that onDelayedStart actually hides the dialog, and whether another path, such as onHiddenChanged, calls setupViews again and might show a second dialog. A test should set up a hidden or detached fragment and assert that no dialog is shown. It should also cover the visible case, asserting the dialog is shown and then dismissed after the delay.